The settings screen no longer builds because `Configuration` and `CacheManager` are now accessed without an `instance`. The permissions dialog and the clear-cache dialog should show the same permission tips and formatted cache size as before, with nothing visible to users changing.

Today `SettingPreferenceListener` fills the permissions dialog with `TipAdapter(Configuration.instance.permissionTips)`. It builds the clear-cache message from `CacheManager.instance.formatCacheSize(context)`, formatted into `R.string.cache_size`. Elsewhere `Configuration` is now used directly as an object (`val cfg = Configuration` in `FilterFragment`) and reads the tips through `getPermissionTips()`. `CacheManager` is probably an object too. So these two call sites point at members that no longer exist. I could add an `instance` shim to keep the old calls working, but that leaves two ways to reach the same singleton. I will change the callers to `Configuration.getPermissionTips()` and `CacheManager.formatCacheSize(...)` instead.

`FragmentDialogClickListener` already copies the tips to the clipboard through `Configuration.getPermissionTips()`. Its comment says the copied lines match the list shown in the permissions dialog, so both places must read from the same accessor. Behaviour should not change: the dialog buttons, the `FragmentDialogClickListener(fragment, 0)` wiring and the message format stay as they are. Any other remaining `.instance` users of these two classes still need a look. A test should check that the dialog's tip list and the copied text contain the same entries in the same order. It should also check that the cache dialog still shows the formatted size.